Tapping a review in the pigment upload history should open that review's detail screen. That screen is not yet a working, injected activity: history only targets it by class name. The detail screen should receive its dependencies, show the product, status, content, photos and toolbar, and be able to open the product.

Today the Hilt base for the detail activity talks to its saved-state holder through short, unclear names. In `injectIfNeeded` it calls `b()` to decide whether to pass the default creation extras to `c()`. In `onDestroy` it calls `a()`, guarded by a null check because the holder is only set when the application is a `GeneratedComponentManager`. To wire this activity into the component, the base has to match the holder's current surface. I probably need `isInvalid()`, `setExtras(...)` and `clear()` there, which still needs a look in the holder. The base also has to satisfy `componentManager()` from `GeneratedComponentManagerHolder`. I will make that a final override that delegates to the existing lazy `getComponentManager()`, so no second manager is created. The null guard in `onDestroy` and the condition around setting extras stay as they are.

Alongside this, the activity component needs an inject method for the detail activity. That method supplies the ingredient navigator. History should build its intent through the activity's `IntentFactory` instead of a class-name string. The data binding also has to expose the toolbar wrapper, the text views and the images layout.

A test should open the detail from history with a review id and reach the screen. It should check that extras are set only when the holder reports invalid, and that `clear()` is skipped when the holder is null.